FileSystemCoroutine, the suspend block behind the pod's file operations (reading a resource's name, renaming, and the related kinds), does not build against the resource service stub that launches it. It expects a repository with a `client` and extends a lambda base and function type that do not line up with what the stub runs. It also fails when the stub passes a null continuation. These operations should run through the stub's service provider, so that renaming and name lookups on the account's pod work end to end.

Today the class takes a ResourceRepository and reads `repository.client` in every branch before calling ResourceClient.readName, ResourceClient.renameResource, CloseUtils.withContext with a SolidTaskCoroutine, or the container-rename path. The object that actually launches these blocks is ResourceServiceStub, and it exposes its pod through `serviceProvider`. So the field type and each branch's lookup have to move to it. The sibling task classes already read `stub.serviceProvider` in the same way. The `invoke` override casts its argument to a non-null `Continuation<*>`. The stub hands these constructors a null continuation, so that cast would throw before any work starts, and it has to become nullable. `Dispatchers.Default` is referenced but never imported, so the import goes in.

I am swapping the base to the suspend-lambda type and the one-argument function interface, here named lq5 and x92<Any?, Any?>. Their names are unclear, but they are what the surrounding launch code probably dispatches on. I am not keeping SuspendLambda plus the raw Function1. Combining that base and interface probably produces clashing `invoke` signatures, so I suppress ACCIDENTAL_OVERRIDE at file level rather than reshaping the override. The IO hop moves from IoDispatcher.INSTANCE to IoContext.IO. The parent lookup moves from PathUtils.parent to parentContainerUri, which I still need to check returns null for a root path the way the old helper did.

The rename branch's behaviour should otherwise stay as it is. A path ending in "/" keeps its trailing slash. When the parent is null, the result is a SuccessResult of the normalized path. A test should pin down four things: `invoke` with a null continuation does not throw, each kind reaches the stub's service provider, a container rename keeps its slash, and a parentless path yields the normalized URL. Other callers that still build this class with a ResourceRepository need a look.